In `DepositListController.requestDeposits`, the request entity sits in a one-letter local, `e`, which says nothing about what it holds and looks like an exception variable. This matches other terse names across the codebase. I want it to have a descriptive name so the request-building code is easier to read and maintain, with no change in behaviour.

Right now `requestDeposits` builds a `ReqJsonEntity` for request code 10044 with a null payload and stores it in `e`. It logs the entity's `toString()` under `logTag` with the deposit-detail prefix. Then it posts that same string to `ApiConstants.API_URL` with `requestCallback`. Nothing is broken. The problem is only the name: `e` is what catch blocks usually call an exception, so a reader skimming the method may misread it. I'll rename it to `requestJsonEntity`, which says what it is. I'm not inlining the constructor call into both uses, because that would build the entity twice, and logging and posting the same instance keeps what is logged identical to what is sent.

This is a local rename within one method. No signature changes, so no callers need updating. The same cleanup is happening elsewhere, with `rst` becoming `result` and a listener field `l` becoming `listener`. For this method, any test only needs to confirm that the posted body and the logged text are still the same string from the same entity.